The PDF settings screen and the page orientation popup need the display labels as plain static calls on an object named ResourceStrings in app.strings. Today the label file already claims that class name. It also uses the old options CompressionLevel, whose levels are now ORIGINAL, MEDIUM and SMALL in pagesetup.

The top-level label functions in this file compile into a JVM class named ResourceStrings, set by the file's JvmName. One of them is the CompressionLevel.englishLabelForMode extension, which maps LOW to compress_rate_10, MEDIUM to compress_rate_5 and HIGH to compress_rate_1. A new app.strings.ResourceStrings object is coming for SettingPDFActivity and PageOrientationListener, and two classes with the same fully qualified name cannot coexist. Deleting the extensions would probably break callers that still use them, so I am renaming the file facade to ResourceStringsKt, the default Kotlin name, which keeps the object's name free.

CompressionLevel now comes from pagesetup, so the when has to match its values. ORIGINAL takes LOW's place and SMALL takes HIGH's, which keeps the reversed direction between level and resource number. The comment above the when still says LOW and HIGH and should be updated. The imports of options.AppConstants and options.PageOrientation still need a look, because the new object takes both from pagesetup.

The object's englishLabelForMode returns the lowercase enum name, not a resource string, so it differs from this extension. A test should check that both classes load side by side, and that ORIGINAL, MEDIUM and SMALL each map to compress_rate_10, compress_rate_5 and compress_rate_1.